The forum account screen loads the signed-in user's avatar through a chain of calls with unclear names: a static on `com.facebook.drawee.b.a.c_2`, followed by one-letter methods like `D`, `y` and `b`. Nobody can tell from reading it what these calls do, and they are not the image library's documented builder API.

Both avatar spots should use the library's public Fresco builder calls, so the code is readable and builds against the library. What the user sees must not change:
- The avatar still comes from the user's avatar URL.
- When there is no URL, the dark or light default avatar is shown to match the theme.
- Animations do not autoplay.
</reasoning_effort>

Two places in `ForumAccountFragment` set a controller on `avatarImageView`. The first loads the avatar from `avatarUrl` unless it hides the view. The second picks `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` from `app.configManager.isDarkTheme()` when `avatarUrl` is empty, and otherwise loads the URL. Each builds its controller through `com.facebook.drawee.b.a.c_2.g()`, then calls `D` with a request made by `ImageRequestBuilder.t(...)` or `.s(...)` and finished with `.a()`, then `y(false)`, then `b(avatarImageView.getController())`, then `build()`. Those names say nothing about what they do. They are probably not resolvable against the Fresco API the project uses, yet the rest of the file already uses the ordinary `DraweeView`, `SimpleDraweeView` and `ImageRequestBuilder` types.

From the shape of the chain I read the intent as:
- a controller builder;
- an image request taken from a URI or a resource id;
- autoplay of animations switched off;
- the view's old controller passed in for reuse.

That maps onto the public API as follows:
- `Fresco.newDraweeControllerBuilder()` for the builder;
- `setImageRequest(...)` with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(avatarUrl)).build()` or `newBuilderWithResourceId(...).build()`;
- `setAutoPlayAnimations(false)`;
- `setOldController(avatarImageView.getController())`.

I'll import `com.facebook.drawee.backends.pipeline.Fresco`. I considered calling `setImageURI` on the `SimpleDraweeView` instead. It is shorter, but it would drop the explicit autoplay flag and the resource-id requests. Keeping the builder form preserves all of that.

The behaviour around these calls stays the same:
- The `try`/`catch` blocks that send failures to `ErrorLogger.log(e)` remain.
- The `View.GONE` branch remains.
- The dark/light branching remains.

`newDraweeControllerBuilder` needs Fresco to be initialized first. The application class calls `Fresco.initialize(this)` in `onCreate` before it builds the managers, so the fragment can rely on it. A malformed `avatarUrl` still goes through `Uri.parse`, and the existing catch still handles anything that throws.

A test should check four things on the controller set on the avatar view:
- With a non-empty `avatarUrl`, the image request's source URI equals the parsed URL.
- With an empty URL, the request points at the dark default resource under the dark theme and the light one otherwise.
- Animations do not autoplay.
- The previous controller is reused rather than a fresh one replacing it blindly.

Other places in the project may still use the same `c_2` pattern for images. They probably need the same treatment, and I still need to look for them.